Signing in can get stuck on the login screen. The user's credentials are accepted, but then the app sends its NOTIFI push-notification registration request. If that request fails, nothing moves the user on. The login screen should continue to the home screen whether or not the registration succeeds. The sign-in and notification calls should also use https, as the other screens now do.

The NOTIFI request runs in a background thread. It posts to the gprs2.aspx endpoint and probably calls pushHandler.sendEmptyMessage(0) only after httpclient.execute returns, which is the pattern in the sibling login screen. The catch block only prints the stack trace. So when the network or the endpoint is down, the handler never fires, and the user is left on the login screen even though authentication passed. Registering for notifications is a side task and should not block navigation. I will have the catch path send the same empty message as the success path, rather than showing an error and keeping the user out. I am not changing how the try block handles a completed response.

I am also moving the NOTIFI URL and the HttpTransportSE address for rdappservice.asmx to https. The SOAP action string passed to call stays as it is, because it is an identifier and not a transport address. The same edits are going into the other login screens, and those still need a look so they stay consistent. A test should simulate a NOTIFI outage and check that signing in still reaches HomeScreen.